The notification summarizer no longer builds. The way it constructs summary results and calls the number-masking helper does not match how those types are now declared. The AI path, the local fallback and the search-style summary should all compile and report the same data as before. That data is the summary text, whether AI produced it, its source label, the filtered count, any failure message, and the server's remaining daily quota.

Today the AI branch returns a SummaryResult with four positional values and then a named sisaHariIni for the quota. The local fallback uses named arguments: content, isFromAi, source, filteredCount and aiError. The second summary path passes blocked positionally and sisaHariIni by name. The sanitizing step calls NumberMasker.mask directly on the title and text. The result type probably now names its fields summaryText, isAiGenerated, sourceDescription, filteredOutOtpCount, errorMessage and remainingToday. NumberMasker is probably reached through an INSTANCE field, since SpokenTextComposer is moving to NumberMasker.INSTANCE.mask in the same way. So every one of these call sites fails to resolve.

I'll keep named arguments in the fallback and rename them, rather than switching to positional order. The names make it obvious which value is the failure message and which is the OTP-filtered count. A wrong order there would compile silently if types happen to line up. The positional first four arguments in the AI branches stay as they are, so I need to confirm the declaration order is still text, flag, source, count. The comment says the quota value is non-null only for SERVER, and that mapping must carry over to remainingToday unchanged. The truncation limits of 40, 60 and 500 characters and the blank-text filter stay untouched. Other callers of SummaryResult or NumberMasker elsewhere in the project still need a look. A test should check that the local fallback sets isAiGenerated false and passes the failure through as errorMessage. It should also check that masked sender and text are still truncated.